On the level-select menu, after a touch clears the highlight (levelmenu becomes 0), pressing LEFT moves the selection below zero. Pressing FIRE tries to start level -1 (mLevel would be -1). With no highlight, LEFT should stay put and FIRE should do nothing.

In the level menu, levelmenu is 1-based and 0 means nothing is highlighted, which probably happens after a touch. The LEFT handler only refuses to move when levelmenu is exactly 1. So from 0 it decrements to -1 and keeps going. The FIRE handler checks (levelmenu-1)<=clearLevel. With levelmenu at 0 that is -1<=clearLevel, which passes for any non-negative clearLevel. It then sets mLevel to -1 and calls setNewLevel1, starting an invalid level.

I'll change LEFT to decrement only when levelmenu>1, so both 0 and 1 stay where they are. I'll make FIRE require levelmenu>0 as well as the existing unlock check. An explicit guard is clearer than clamping mLevel afterwards. I haven't checked how RIGHT, UP and DOWN behave from 0, and whether they leave the no-highlight state sensibly. A test should pin down that LEFT and FIRE at levelmenu 0 leave levelmenu and mLevel unchanged. It should also check that LEFT at 1 stays at 1 and that FIRE on an unlocked level still starts it.